Tapping Save twice quickly on the asset editor can store the same asset twice. For a new asset that means a duplicate row, and the save callback fires more than once. Repeated taps should lead to exactly one store, and after a refused name the user should be able to fix it and save again.

Right now `AssetEditViewModel.save` launches a coroutine on every call. It trims the name and url, checks `nameError`, and then does `dao.insert` when the id is 0 or `dao.update` otherwise, followed by `onSaved`. Nothing stops a second tap while the first coroutine is still running. With an id of 0, both coroutines probably reach `insert`. I plan to guard this with a plain boolean flag that `save` checks and sets before it launches. Since `save` is probably only called from the UI thread, a `Mutex` like the one in the group settings screen seems unnecessary. It would also queue the second save rather than drop it.

The refused path has to clear the flag. Otherwise a bad name would leave the screen unable to save ever again. On success I keep the flag set, because `onSaved` probably closes the screen. The route settings editor needs the same guard. A test should fire `save` twice and check for one insert and one `onSaved`. It should also check that a save after a refusal still runs.